The abstract base class for shell-style enemies carries unclear names. The class is called ShellEnemy2, which reads like a leftover second copy of the concrete ShellEnemy rather than the shared parent of ShellEnemy and Walker. Its state field is state2, with setter setState2. Anyone reading or extending these enemies has to stop and work out what the "2" means. I want the base class, its state field and its setter renamed to say what they are. Behaviour in every subclass must stay exactly the same.

Today ShellEnemy2 is an abstract Enemy that owns the ShellState enum (WALKING, FLYING, MOVING_SHELL, STANDING_SHELL), a public state2 field and a stillTime counter. It also holds the shared stomp logic: a flying enemy drops to walking, a walking one becomes a standing shell, and a standing shell is kicked into a moving shell. Two concrete classes extend it. ShellEnemy kicks itself once stillTime passes 5. Walker overrides the stomp so that a second stomp kills it. Both set state2 before calling super.initFromDef, because onWorldReady picks a kinematic or dynamic body type from that state and passes it to createBody.

The "2" suffixes carry no meaning, and they clash with the real ShellEnemy class. I'll rename the class to ShellWalker, the field to shellState and the setter to setShellState. The enum keeps its name and values. A renamed field can't go halfway: every read and write of state2 in the base and both subclasses has to move over. That includes the comments in both initFromDef methods that explain the ordering, so they still name the right field. I also need to check that the setter is renamed in its definition, not only at the call sites. Since state2 is public, I'll search the project for any other class that reads it, or that refers to ShellEnemy2 or ShellState through the old outer name.

No logic changes, so existing behaviour should simply hold. A compile across the project is the main check. If tests exist, they should pin down the stomp sequence: flying to walking, walking to standing shell, standing to moving shell. They should also check the kinematic body for a flying spawn and the dynamic body otherwise.